SplashActivity no longer builds against the reorganised shared helpers. The key-value store, the interstitial loader, the app-open ad singleton, the ad listener base class and the activity-transition helper have moved to new packages or been renamed. The splash still calls them by their old names and overrides listener callbacks that no longer exist. Make the splash compile against the current helpers with its behaviour unchanged. That means the same stored flags, the same app-open ad handling on resume, the same interstitial preloading and the same exit animation. Startup depends on this screen.

Today the splash reads and writes its navigation flags through `AppHelper.mmkv`. It preloads its two splash interstitials with `AdLoaderProvider.loadAd`. It reaches the app-open ad object as `catch__2.goto__3`, calling `case__4()` to check readiness and `const__3(...)` to show it. Its `AdListener3` overrides `onAdShown` and `onAdDismissed`. After the guide fragment it calls `ViewFinder.finishTask(this)`. Several of these no longer match the helpers that sit beside it. In the files changing alongside, `BaseOnCleanDoneActivity` now goes through `KeyValueStore` and `AdLoaderHelper.loadInterstitial`, and `PDApp` through `KeyValueStore`. `GlobalLifecycleObserver` now uses `catch__2.INSTANCE.isAppOpenAdReady()` and locks on `catch__2.INSTANCE`. The splash has fallen behind those renames.

There is a second reason it can't compile as it stands. The splash already checks `PDApp.lifecycleObserver.firstLaunch`, and that property is only now being declared on `GlobalLifecycleObserver`, which starts it as true. So the splash code is correct in intent. It just refers to things by names that the rest of the app is only now settling on. I'll point every call at the current names rather than keep compatibility aliases in the helpers. Aliases would leave two spellings for the same store and the same ad object, and the other callers have already moved.

The listener overrides need the most care. If I only changed the import to `adlistener.AdListener3` and kept `onAdShown`/`onAdDismissed`, the compiler would reject them as overriding nothing. That is the good outcome. If the base class happened to keep those names as open no-ops, the splash would silently stop navigating after the ad closes. So I'm renaming them to `onAdOpened` and `onAdClosed` and keeping their bodies. The opened callback waits 200 ms and then routes according to `hasPendingTarget()`. The closed callback goes straight to `launchMainActivity()` or the alternative branch. I still need to confirm in the new base class that these are the exact callback names.

Lock identity matters as well. The splash wraps `PDApp.appOpenManager.loadAd()` in `synchronized(...)` in two places. `GlobalLifecycleObserver.onStop` synchronizes on the same singleton so it waits for any in-flight load. Both sides must lock `catch__2.INSTANCE`. Otherwise the wait in `onStop` stops guarding anything. The name `catch__2` itself is unclear, but it is used consistently, so I'm leaving it as is.

The store behaviour must stay the same. Every read still uses `decodeBool(key, true) ?: false`, so a missing store still means "not resumed" and "no connection path". The flag is still written false when navigation starts and true before `startActivity`/`finish` and before launching `MainActivity`. The interstitial preload keeps passing the splash primary and secondary IDs from `ConfigStrings` along with the same callback objects. Replacing `ViewFinder.finishTask` with `ActivityTransitions.forward` should keep the forward transition applied just before `finish()`, though I want to check that the new helper really applies the same transition. I'm keeping the `app.views.ViewFinder` import because the view lookups elsewhere in the file probably still use it. That also needs a look.

Beyond a clean build, a test should pin down four things. On a resumed launch with an app-open ad ready, the ad is shown, and closing it leads to the correct next screen. With no ad ready, navigation continues without it. The stored flag reads true after the splash hands off. On a first launch the app-open load is triggered under the shared lock and the delayed navigation still fires.